The dark look-and-feel still gets its button chevrons through the old SVG icon enum. The popdown, popup and "next" arrows in the button UI come from there, and so do other widgets across the UI. Callers also disagree on how they pass an icon to the resource loader: some use a path, others a key. The project is moving all icon lookups to the newer icon naming. The button UI should follow, with no visible change: same chevrons, same sizes, same colours. Once nothing depends on the old enum, it can be retired.

Today DarkButtonUI builds two static icons, POPDOWN_ICON and POPUP_ICON, by passing SvgIcon2.ANGLE_DOWN.getPath() and SvgIcon2.ANGLE_UP_DOWN.getPath() to SwingResources.getIcon. Both use Size.REGULAR and Theme.SURFACE_COLOR. The NEXT style builds its secondary icon on demand from SvgIcon2.ANGLE_RIGHT.getPath(). It picks Size.REGULAR for SIZE_LARGE and X_SMALL otherwise, and uses Theme.DARK_30_B only when CI_BUTTON and EMPHASIZED are both present. Elsewhere, callers such as the look-and-feel defaults, the rating stars and the player controls pass getKey() instead of getPath(). The old enum therefore offers two ways to reach the same loader, and the migration ends that split.

I'm switching the import to IconName and calling onHoverStart() on ANGLE_DOWN, ANGLE_UO_DOWN and ANGLE_RIGHT. I'm doing this rather than keeping a local path-based helper, because the combo box button and the other widgets make the same move. A half-migrated button UI would keep SvgIcon2 alive for no reason. The method name onHoverStart is unclear for what reads as a plain resource identifier, and so is the spelling ANGLE_UO_DOWN. DarkComboBoxButton uses that same constant for its up/down icon, but I still need to check that it resolves to the same up/down graphic ANGLE_UP_DOWN did. Sizes, colours and the style conditions stay exactly as they are.

POPDOWN_ICON and POPUP_ICON are static fields. A lookup that fails there would surface when DarkButtonUI loads, not when a button is drawn. A test should load the class and assert both icons are non-null, with the same dimensions as the REGULAR size. It should also check the NEXT branch: X_SMALL without SIZE_LARGE, REGULAR with it, and the DARK_30_B colour only for emphasized CI buttons. Any remaining SvgIcon2 references in other files still need a look before the enum can be deleted.